Several Compose UI classes in the app begin with bare imports such as `import State;` and `import CompositionLocalMap;`. These are not valid Java because they name no package, so the files fail to compile. Each file should import these types by their proper packages, once each, so the build succeeds.

At the top of this file, `State` and `CompositionLocalMap` are imported with no package qualifier. Further down, the same file also has the fully qualified `androidx.compose.runtime.State` and `androidx.compose.runtime.CompositionLocalMap` imports. A single-identifier import is a compile error, so the file cannot build. The sibling groupchat, article and newsletter files have the same defect, and some of them also do it with `MeasurePolicy` or `ColumnScope`.

I could just delete the broken lines, since the qualified imports already exist lower down. I'd rather rewrite the broken lines in place with the full `androidx.compose.runtime` names and drop the later duplicates. That way each type is imported exactly once, in the block where it first appeared, and I treat every affected file the same way. Nothing in the class body changes. In the files where both `MeasurePolicy` lines are already present, I keep just one. The check is simply that each touched file compiles and has no duplicate imports.